Across the app and its tests, the results of findViewById, getParcelable and calls that pass null are wrapped in explicit casts that no longer do anything. They add noise and draw redundant-cast warnings. Clean them up so the code reads plainly and behaves exactly as it does now.

In the base activity, the drawer setup casts drawerLayout.findViewById(R.id.drawer_list) to ListView. The setContentView override casts the content_frame lookup to ViewGroup before handing it to the inflater. With the support libraries probably in use, findViewById is generic, so the target type is inferred from the assignment or parameter. The casts are dead weight that the IDE flags. The ViewGroup case deserves a second look. Inference has to pick ViewGroup from inflate's root parameter, and I believe inflate has only one overload taking an int, a ViewGroup and a boolean, so the target type is unambiguous.

I'm making the same change across the other activities, the adapter's ViewHolder and the tests. Where a cast only chose an overload, such as (View) null for setActionView or the null passed to setCacheSource, I need to confirm that dropping it leaves no ambiguity. That also lets me remove the now-unused View import. Nothing should change at runtime, so the existing drawer, toolbar and episode tests should still compile and pass.